The War Room screen builds its layout with bare numeric literals. Layout parameters use -1 and -2 in place of the named match-parent and wrap-content constants, and the window-insets listeners compare the SDK level against a raw 30. A reader has to remember what each number means, and a wrong sign or digit in these dense one-line statements is easy to miss. The related UI helpers carry the same habit. I want the screen to read in Android's own named terms throughout, with no change to how anything looks or behaves on any device.

Every layout-params constructor in this activity uses magic numbers. The setup screen's scroll area takes LinearLayout.LayoutParams(-1, 0, 1). Buttons in horizontal rows, setup tiles and life buttons take (0, -2, 1). The battle grid uses (-1, 0, 1) for each row and (0, -1, 1) for each seat tile. The artwork, shade and card layers are FrameLayout.LayoutParams(-1, -1). The fixed 48dp life buttons are (dp(48), -1). Both insets listeners branch on Build.VERSION.SDK_INT >= 30 to choose between the typed Insets API and the older getSystemWindowInset getters. The code works, but -1 versus -2 is the only thing that separates "fill" from "fit". The statements are packed several to a line, so a swapped value would be very hard to spot in review.

The fix is mechanical. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Both constants live on ViewGroup.LayoutParams and LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them, so one import of android.view.ViewGroup covers every site. I replace 30 with Build.VERSION_CODES.R, which is API 30, so the comparison keeps the same meaning. Zero widths and heights stay as literal 0 because that is the weight idiom, not a sentinel, and dp(48) stays as it is. I considered a small local helper such as lp(w, h, weight), but that would add a new name readers must learn and would hide the standard API. Spelling out the framework constants keeps each line understandable on its own, even if it makes the lines longer.

Edge cases are few. I check that every -1 really means MATCH_PARENT in its position, including the height argument of the life text's (0, -1, 1), where the number should fill the row's height between the buttons. I also check the 48dp buttons' MATCH_PARENT height. Margins, weights, text sizes and the inset arithmetic, including the dp(6) added back on the battle sides, must come through untouched. The API-30 branch must still include the IME inset on the setup screen and leave it out of the battle layout. Only the condition's spelling changes, not which insets types are requested.

Other files share the pattern, so I apply the same cleanup there for consistency. Brand.hero has FrameLayout and LinearLayout params in raw numbers, and its doc comment explains "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment becomes redundant and should lose that sentence. NativeActivity's back button, app bar and scroll area have the same numbers. NativeNavigation uses setOrientation(1) and a raw intent-flag integer, 603979776, explained only by a comment. Those become LinearLayout.VERTICAL and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and the explanatory comments can go. Other files probably hold more instances, and they still need a search for stray -1 and -2 layout arguments and literal SDK numbers.

Since the compiled constants are identical, this is behaviour-preserving by construction. What a test should fix in place is that equivalence. A layout check on the battle screen can assert that seat tiles have width 0 with weight 1 and height MATCH_PARENT. Life buttons should have width dp(48) and height MATCH_PARENT, and row buttons in horizontal parents should have WRAP_CONTENT height. For the navigation helper, a test can assert that the intent's flags include both CLEAR_TOP and SINGLE_TOP.

Beyond that, a quick visual pass on the setup and battle screens with 2 and 4+ players, on API levels below and at 30, confirms nothing has moved.